In the sign-in result handler, and in several places in the online game screen and the match-opponent listener, the code casts the current screen or controller into a local named `thiz`. The name says nothing about what the object is, and in the sign-in callback it sits right beside `this.activity`, which makes the code hard to read. Give these locals names that describe what they hold, and leave behaviour exactly as it is.

In `SignInCallback.onResult`, `this.activity` is cast to `GameScreen` and stored in `thiz`. That value is then used to reach `activity`, `settings.prefs` and `settings.isNetworkAvailable()`. Because `this` and `thiz` look almost the same, a reader can easily confuse the callback's own field with the cast screen. The same cast-and-name pattern shows up where `OnlineGameActivity` casts itself to `GameSessionFragment` and where `MatchOpponentListener` casts its controller to `GameSessionFragment`. Those sites should change together so one clear name is used everywhere. I'm choosing `screen` for the `GameScreen` cast and `session` for the `GameSessionFragment` casts, since each name matches what the object is.

I could also drop the local and inline the cast at every use. That would repeat the cast several times in most blocks and make the code harder to read, so a single well-named local is better. This is purely a rename. The control flow, the "AutologinKey" write that happens before the network check, the dialog and menu contents, and the `joinChallenge` arguments must all stay exactly the same. I need to replace every use of each renamed local within its scope so nothing still refers to the old name, and make sure the new name does not shadow or clash with another local. A compile check plus the existing sign-in and matchmaking behaviour is enough; the only thing a test could check is that the behaviour has not changed.